The clinical-report feedback screen has several stale-state bugs. Tapping the area picker before the record-info request has returned crashes the screen, because the area data isn't loaded yet. Draft data saved for one report can be restored into a different report. The draft also doesn't remember which report it belongs to. When the user re-picks institutions or products and unchecks everything, the old selection quietly stays. The wanted outcome is that the picker waits for data instead of crashing, drafts only restore into their own report, and an empty re-selection really clears the choice.

Right now the area click handler reads `dataBean.tgqy` straight away and passes it to `SortAreaItem.getArea`. The comment there admits this relies on the `getRzInfo` answer having come back first. If the user taps early, `dataBean` is null and this throws. The simplest guard is to check for null, call `mPresenter.getRzInfo(ZljblxxfkActivity.this, true)` again, and return without starting the picker. The `true` flag probably asks for a loading indicator. The user can tap again once the data is there. I prefer this to queueing the intent, because it keeps the existing flow and adds no pending-state field.

Drafts go through `setData`, which builds a fresh `ReportsInfo` that is serialized into `BasePreferences` under `getRw_16`. The restore path parses that string and fills `chooseCp`, `hoslist` and `chooseTgjg` with no check that the draft matches the report being edited. I'll stamp the draft with `this.reportsInfo.id`, or 0 when there is no current report. On restore I'll bail out if the draft has a non-zero id that differs from the current one. A draft with id 0 still restores anywhere, which keeps old saved drafts and new-report drafts working. A local variable named `reportsInfo` shadows the field in both methods, so I have to use `this.reportsInfo` for the field.

The selection loops in `onActivityResult`, for institutions and for products, only assign `chooseTgjg` or `chooseCp` when an item is checked. If nothing comes back checked, the old value stays. The same holds in the restore path for `chooseTgjg`, where `hoslist` is rebuilt from scratch. Resetting each field to null before its loop makes it reflect only the current list. It still ends up as the last checked item, as the comments describe, and the trailing-comma title stays the same. I should check that later code such as `setData` and submission handles a null `chooseTgjg` and `chooseCp`. `setData` already guards `chooseCp` with a null check.

Tests should cover four cases. Tapping the area picker with `dataBean` null starts no activity and re-requests info. A draft saved under report A does not fill report B. An id-0 draft still restores. Returning an all-unchecked list from either picker leaves the selection null.